In MessageMediaAdapter, a media cell keeps the message id it was given when it was first created. Once the adapter gets a new id through updateData and rebinds an existing cell, tapping that cell still reports the old message id to the click listener. Recycled cells should report the id of the message they currently show, so that clicks open the right message's images or video.

Right now createItemViewHolder passes mId into the MediaViewHodler constructor, and onBindViewHolder only calls holder.update with the item at that position. The holder's click callbacks therefore use whatever id was current when the holder was built. The comment on createItemViewHolder even says that holders made before an id change keep the old id. RecyclerView recycles holders, so after updateData("m3", ...) a rebound cell can still say "m1". Creating new holders on every id change would fight recycling. The simpler fix is to refresh holder.mId from the adapter's mId in onBindViewHolder, just before update. That means the callbacks probably read the field at click time; I need to confirm that rather than capturing the value. I'll also update the comment to say the id is refreshed on every bind.

In PersonalScreensTest, I'll keep the parsed beans in a local so they can be reused. Then I'll create a holder, call updateData with "m3" and those beans, bind position 1, and click it. The expected click list ends with "m3 video c.mp4", which pins the new id for a cell created before the change.